The ad initialization callback in the app.main package implements an interface with unclear names instead of the Mobile Ads SDK's public initialization-complete listener. Because of that, the main activity can't hand it to the SDK's initialization call. It should implement the real SDK contract so ad startup builds and runs against the public API.

Right now AdListener implements c.b.h.a.a.b0.c_2 and overrides a method called a that takes a c.b.h.a.a.b0.b_2. These names are unclear and don't match the public com.google.android.gms.ads types the rest of the app is moving to. MainActivity is switching to MobileAds and AdRequest, and it will import app.main.AdListener in place of app.fenmelia.AdInitListener. I'll make the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus), so @Override is checked against the real SDK method. The body stays empty, because it currently does nothing and loading is probably triggered elsewhere (loadAd).

There is one catch with the name. AdLoadCallback sits in the same package and now extends the SDK's com.google.android.gms.ads.AdListener. It has to keep using the fully qualified name so it doesn't resolve to this class. A test, or at least a build, should confirm that new AdListener(activity) can be passed wherever an OnInitializationCompleteListener is expected, and that the callback runs without side effects. I still need to check exactly how MainActivity calls the SDK initializer.